The Javadoc on our Robolectric UI tests labels each scenario with an opaque code such as J19, J20 or J30. These codes mean nothing to anyone reading the tests without an outside list. One comment even points to another scenario only by its code ("games opens J33"). I want each comment to start with a short, plain name for what it covers, like "Inbox and chat" or "Push", so the tests explain themselves. No test behaviour should change.

In NotificationsTest, the class Javadoc and three test comments contain journey codes. "J19" is on notificationsOfLikeCommentFollow, "J20" on inboxAndChat, and "J30, logged in" on messagePushOpensChat. The class comment also lists "J19 categories and lists, J20 inbox and chat, J30 a 'message' push". Each sentence after the code already says what the test checks, so the code adds nothing readable. I can replace it with a short label ("Notifications:", "Inbox and chat:", "Push, logged in:") or, in the class summary, just drop it.

The same codes appear in MainMenuTest, and probably in other test classes, so I need to go through all of them together. A half-done sweep would leave some comments in the old style. Cross-references need care. "Games opens J33" has to become a description such as "games opens the games screen". "J32's other result path" has to be reworded around the app language. Where a comment already names the thing, like "App language chosen in ChooseAppLanguage…", I drop the prefix instead of adding a redundant label. "J30" appears in both the notifications and main-menu tests. I label both "Push" and keep "logged in" on the notifications one, so the two stay distinct.

Only comments change, so no test assertion, annotation such as @Config(qualifiers = "h800dp"), or method name is touched. The existing tests just need to compile and pass as before. A final search for the pattern J followed by digits inside comments will confirm nothing is left.